On phones set to a language that writes decimals with a comma, such as German, the amount helpers in StringUtils break. For example, typing 50 TEA on the fast exchange screen should show 13.93 USDT to receive, but the amounts fail to come out. Anything that goes through these helpers is affected, which probably includes more wallet screens than exchange. The helpers should give the same results, with a dot as the decimal mark, whatever the phone's language. That way users outside dot-decimal locales can see and exchange amounts.

Every getLongFloatString overload, and getLongFloatStringUp, first formats the value with new DecimalFormat("#0.00000000"). It then feeds the resulting text to new BigDecimal, which cuts it to len places and drops trailing zeros. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY the text comes out like "13,93000000". BigDecimal only accepts a dot, so the constructor throws NumberFormatException. The caller gets a crash or a dropped calculation instead of "13.93".

The narrowest fix is to hand each DecimalFormat the symbols of Locale.US through DecimalFormatSymbols.getInstance(Locale.US). The pattern and its rounding to eight places stay exactly as they are, so the documented results are untouched: "1.999" with len 2 still gives "1.99", and 1.000000001 rounded up still gives "1". I could instead build the BigDecimal straight from the double or the input string and skip formatting. That would change how values beyond the eighth decimal behave, and the comments promise that such digits never push a rounding up. So I keep the format step and only pin its symbols. Pinning to Locale.US also keeps the minus sign and the digits themselves as plain ASCII, not just the decimal mark. The pattern has no grouping, so thousands separators are not an issue.

All five call sites need the same treatment: the String, double and BigDecimal overloads, getLongFloatStringUp, and the one-argument double version. The one-argument version compares its result against "0.00000000". It works on the BigDecimal output, which is locale-free, so that check stays as it is. Other DecimalFormat or String.format uses elsewhere in the project probably have the same weakness and still need a look, especially anything whose output is parsed back as a number.

A test should set the default locale to Locale.GERMANY and type 50 into the exchange amount. It should assert that the receive field reads "13.93", and it must restore the previous locale in a finally block so other tests are not affected.